The binding implementations, starting with the point-product recycler item, look up variable IDs in several hand-kept holder classes spread across packages. These classes are not guaranteed to agree with the IDs data binding generates. So setVariable and notifyPropertyChanged can miss or fire for the wrong variable. Every binding should resolve its variable IDs from the one generated BR class so the IDs match across modules.

Right now RecyclerItemPointProductBindingImpl compares variableId against BindingIds.wsPresenter and BindingIds.pointProduct from app.commerce.module. It also passes those same constants to notifyPropertyChanged in setWsPresenter and setPointProduct. Other bindings pull from different holders: app.splash.common.core, app.shop.core and app.feature.commerce. One of them even uses BindingIds.all where another uses BindingIds._all. If a holder's integer for wsPresenter differs from the one the adapter passes in, setVariable falls through to the else branch and returns false. The presenter or product is then never set, and its dirty flag (0x1 or 0x2) is never raised.

The fix is to import com.star.light.eastevil.account.BR and use BR.wsPresenter and BR.pointProduct in both places. I could unify the BindingIds classes instead, but that keeps a second source of truth that can drift again. I'll make the same swap in the protocol, tb category, empty-layout, splash, tb goods and spider-tips bindings, using BR._all for whole-object notifications. Whoever calls setVariable probably still uses the old holders, so those call sites need a look too. A test should set each variable through setVariable with the BR ID and assert that it returns true. It should also assert that notifyPropertyChanged fires with the same BR ID.